When a poll card binds its topic, it looks up the like-count button once to set its formatted count and again to attach the tap handler. The goal is a single lookup for that button, with the displayed count and the upvote-on-tap behaviour unchanged.

Right now the bind code calls findViewById for AppR.id.poll_like_count twice. The first call sets the text from ResourceUtil.formatCount(topic.likeCnt.toLong()). The second attaches a click listener that posts TopicUpvoteEvent(cardId, topic) to Train. Both calls resolve to the same Button, so the second one repeats work. It also spreads the id across two statements, and if someone edits only one of them later, the text and the listener could end up on different views. I'm putting the result of one lookup in a local and using it for both the text and the listener. I'm not promoting it to a field or moving to view binding, because nothing else in the card touches this button and a local keeps the change small.

Behaviour should not change. The comment about both counts going through formatCount still holds. The reply count and the card-wide click handler stay as they are. A test should check two things: the like button shows the formatted like count, and tapping it posts exactly one TopicUpvoteEvent carrying the same cardId and topic. The same tap must not also trigger the card-level open-topic handler. Other files in the change may need their own look.